When the system re-creates the avatar selection page, for example after a rotation, the page no longer marks the user's current head. The current head should stay marked across re-creation, so that rotating the screen doesn't lose the user's selection state.

Today SelectAvatarFragment.newInstance stores headId in a plain field on the fragment instance, and lazyLoad reads it to mark the matching head. When the activity is re-created, the framework rebuilds the fragment through its no-arg constructor and restores only its arguments, so the field comes back null and no head is marked. The fix is to put headId into the arguments bundle in newInstance and read it back through a getter on arguments. That way the value survives re-creation with no need for onSaveInstanceState plumbing. callBack stays a field. It can't go into a bundle, and how it gets reattached after re-creation probably needs a separate look.

The existing avatar-page test already checks that the current head is marked. I'll extend it to call host.recreate(), look up the RecyclerView again in the new activity, wait for its adapter, and assert that the same item is still marked.